The clock-correction dialog hard-codes its ±60-minute range in several places: the clamp on the current value and the checks that disable the minus and plus step buttons. The same limits should come from the single definition the display clock uses, so the dialog and the clock cannot disagree about the allowed correction range.

Right now the dialog clamps currentMinutes with Math.min(60, Math.max(-60, ...)). In the SeekBar listener, it enables minus only when minutes > -60 and plus only when minutes < 60. Those bounds duplicate knowledge that belongs with the clock logic. If the range is ever changed in one place, the dialog would silently allow or block the wrong values. The fix is to have DisplayClock own the range as MIN_MINUTES and MAX_MINUTES and reference them in the clamp and both button checks. This fits the wider cleanup that is turning layout literals into named constants elsewhere.

The progress offset is still clamped + 60. The slider's maximum, set elsewhere, probably also assumes a 120-step span. Neither is tied to the constants yet. If the range ever becomes asymmetric, the offset should become -MIN_MINUTES and the max should become MAX_MINUTES - MIN_MINUTES. That needs a look before anyone changes the limits. Behaviour should be unchanged as long as the constants match the old literals. A test should check three things: an out-of-range starting value clamps to the ends, minus is disabled at the minimum, and plus is disabled at the maximum.